The broker card layout refers to its styling and row helpers by vague, numbered names such as BrokerTextFlow3/4/5, BrokerTitleLabel and BrokerSpacerStyle. These say nothing about what each row or style does or which view owns it. The card should use names that state their purpose, matching the descriptive, view-prefixed naming being applied across the other broker views.

Right now BrokerCardLayout builds a vbox with a header label styled by BrokerTitleLabel, a spacer styled by BrokerSpacerStyle, three textflows filled by BrokerTextFlow3, BrokerTextFlow4 and BrokerTextFlow5, and an under-replicated-partitions row whose caption uses UnderReplicatedTextStyle. The numbered names give no clue what each textflow shows. The intent is a hostname row, a partitions row and a replicas row, so I'm switching to BrokerViewHostnameRow, BrokerViewPartitionsRow and BrokerViewReplicasRow. The header style becomes BrokerViewCardHeaderStyle, the spacer style BrokerViewMinHeightStyle, and the URP caption style BrokerViewUrpStyle. This follows the same renaming in FeatureAwareTabInit and BrokersViewTableConfig.

The card is built the same way as before. Only the names change, along with the declarations they point to, which probably live in other files. Those declarations have to be renamed together so the layout still compiles. A quick render check should confirm the header, three rows and URP line still appear with the same styling.